The dynamic blood pressure report details screen no longer builds against the shared screen base class and tracking API as they stand now. The base class now exposes the view binding and view model under different accessor names, and the tracking entry point is called differently, so this activity is one of several screens that break. The screen's behaviour must stay exactly as it is: the settings click event, the report chart, the result and analysis cards, and the supported-devices section. It only needs to compile and run against the current base class and tracking API.

Right now this activity reaches its layout through a `binding` property and its view model through a `viewModel` property, both inherited from `BaseBindingActivity`. It fires the settings click event through `getOneTrack(OneTrackApi.Companion)`. Those are the forms the base class and tracking API no longer expose. The sibling screens are being moved the same way: the daily blood pressure fragment and the heart rhythm analyze activity switch to `mBinding` and `getViewModel()`, and the ambulatory settings activity already uses `mBinding`. Their overridden layout members also become functions, `getCount()` and `getLayoutId()`, where they used to be `val` properties. So the base class probably now offers a protected `mBinding` field and a `getViewModel()` method in place of Kotlin properties.

The fix is to follow that convention at every use site. `initChart`, the supported-devices block and `bindReport` all read or write views through the binding, so each of those references moves to `mBinding`. The single view model use in `bindReport`, `loadReport(report)`, goes through `getViewModel()`. The tracking call becomes `OneTrackApi.getOneTrack()`. The ambulatory settings screen now imports `getOneTrack` from `app.track.api`, so it is probably an extension on the companion that lives there. This file's imports still need a look to confirm it resolves.

I could add a `binding` shim to the base class, or give this activity local aliases, so its body stays as it is. But every other screen in this migration references `mBinding` and `getViewModel()` directly. A shim would leave two spellings for the same thing and invite drift. A plain rename keeps the screens uniform and keeps the change mechanical.

Nothing about behaviour should move, and there are ordering details to preserve. `lineChartView` must still be assigned from the binding before `bindReport` runs, because the report observer draws into it. The result card and the `container` are shown only when the schedule status is 1 or 2 and are hidden otherwise. The awake card, the sleep card and the chart are bound for every non-null report. Missing pressures still format as "--", so a reading with a high value and no low one shows as "128/--". If the analysis branch does not produce text, the title falls back to `dynamic_result_no_data`. The supported-devices view stays `GONE` when `mDeviceList` is null or empty or `mProject` is null. The tracking event keeps its id "1548.0.0.0.44120", its "click_V3" key and its name/research_name pairs unchanged.

Other activities and fragments built on the same base class probably need the same treatment. The ones I know about are already being handled. Anything else that overrides the old layout-id property, or touches `binding` or `viewModel`, will fail to compile until it is moved over too, so a full build is the real check for stragglers.

For tests, the main one is a successful compile of this activity against the current base class. Beyond that, a UI test should pin down a few things. A status 1 or 2 report shows the result card and container with the formatted analysis text. Any other status hides both, while the awake and sleep cards are still bound. An empty device list hides the supported-devices view. Tapping settings still sends the same OneTrack event and opens the popup menu.